In JunkScanSDKActivity, the gear rotation animator sets its repeat count and repeat mode with bare numbers (-1 and 1). Readers have to know the Android constants to see that the gear spins forever and restarts each cycle. The setup should state this intent directly, in line with the cleanup of similar literals elsewhere.

The gearRotateAnimator is an ObjectAnimator on gearBoostView's "percentNow" property, running from 0 to 7.0f with a LinearInterpolator and a 7000 ms duration. It calls setRepeatCount(-1) and setRepeatMode(1). In ValueAnimator, -1 is INFINITE and 1 is RESTART, so the gear loops forever and jumps back to the start each cycle rather than reversing. The comment above already says it stops only when cancelled. I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.RESTART. The compiled values are identical, so behaviour doesn't change.

Other files are getting the same treatment: View.GONE and View.VISIBLE, Context service names, and PendingIntent flags. ValueAnimator probably needs an import in this activity, and I should check whether one exists already. There is nothing new for a test to pin down beyond the animator still repeating indefinitely in restart mode.